A web user who is restricted to certain departments of a customer currently sees every department budget of that customer for the year. The webUserID passed to getAllBudgetsPerYearCustomers is ignored: it only says who is asking. Such a user should see only the budgets of his own departments. Customer-level budgets, which have no department, stay visible. Users without any department restriction for that customer keep seeing everything. This matters because department managers should not see other departments' budgets.

Today getAllBudgetsPerYearCustomers filters only on customer, year, period (the month when per period, else 0), an optional budget unit (-1 means any) and whether DEPARTMENT_ID is null or not. The webUserID is accepted but never used, and the doc comment even says the web user only names who asks. The department links live in WEBUSERDEPARTMENT, hung off WEBUSERCUSTOMER by WEBUSERCUSTOMER_ID, so the restriction has to be per customer.

I'll add the check to the same SQL rather than filtering in Java. That keeps one query and lets the database use the customer and year predicates. A row passes if any of these holds: the webUserID is 0 or negative (no web user), the row has no department, the user has no WEBUSERDEPARTMENT rows for this customer at all (not limited), or its DEPARTMENT_ID is among the user's departments for BUDGET2.CUSTOMER_ID. The "not exists" clause carries the rule that no links means no limit. Without it, an unrestricted user would see no department budget. The webUserID is bound three times, and the order of the parameters must match the placeholders.

The doc comment needs rewording to describe this. In the manager test I'll insert two department budgets for one customer and link a web user to only one department. That user should get just that budget's ID. Another web user ID with no links should get both, in DEPARTMENT_ID order. A small helper can collect the row IDs through PersistentObject for the comparison.